Panel still reads page-wide state (content size, clip area, scroll offset, top panel) from an older root-panel holder on ProtocolHandler and takes its focus tie-break distance from a table named for thresholds. The page on screen is now held as ProtocolHandler.currentPage, which owns the panel tree, the document size, the buffered document window and the dirty area. Panel should read all of these from the current page so that scroll thumbs, clipping, the viewport and focus movement follow the page actually shown. The scrollbar behaviour, clipping and key-navigation results should stay the same.

Panel reaches into ProtocolHandler.rootPanel in five places. It reads contentHeight and contentWidth when it sizes the vertical and horizontal scroll thumbs. It uses bounds as the root clip in paint, and scrollOffset to shift the viewport of the top-level panel (the one whose owner is null). In updateClip it compares itself against topPanel to return early for the top panel. The nearest-item search in key navigation also compares (bestDist - dist) against ProtocolHandler.thresholds[1] >> 1. Shift binds tighter than the comparison, so the test is against half of that entry. ReaderCanvas and THJava already check ProtocolHandler.currentPage and its loadState, so page state now lives on that object. Panel is left reading a holder that the new page structure replaces.

The page object carries the same facts under its own names. contentWidth and contentHeight are the document size. bounds is the buffer area to repaint, which is what the root clip has to be. visibleBounds is the document window held in the page buffer, which plays the role scrollOffset did: its left and top get added to the clip origin. root is the first panel added, the one with a null owner, which is exactly what updateClip must skip. I map each read one to one rather than caching the values in Panel or passing them down. The page already owns them, and a cache would go stale on every setViewport or setDirtyRegion call. The size table is now layoutSizes on ProtocolHandler, and I keep index 1 and the halving unchanged so navigation picks the same candidates.

The thumb formulas divide by the page content size. The existing comment says it must be non-zero there, and that precondition moves with the page. Every call site here assumes currentPage is non-null. That probably holds while a page is painted or navigated, but the paths that reach these methods during a page switch (THJava's finish on the old page) still need a look.

A test should pin down the thumb length: a 200 pixel page in a 100 pixel split with 400 pixel content gives 50. It should check that paint clips to the page's dirty bounds and that the top panel's viewport is offset by visibleBounds. It should check that updateClip does nothing for currentPage.root. Finally, a candidate closer by no more than half of layoutSizes[1] must not replace a current best that still covers the probe.